WebBean, the Parcelable passed around for opening web pages, only holds a type and a URL. Callers also need to pass a display name and a secondary URL, and to build such a bean in one step. Both values must survive being parcelled between screens.

Right now WebBean has two fields, type and url. It has a no-argument constructor and a setter for type. writeToParcel writes the int type and then the string url, and the protected Parcel constructor reads them back in that same order. Nothing in it can carry a page name or an alternate link. A caller that needs those has to send them separately, which breaks down when the bean crosses an Intent. Several model classes are being made Parcelable in the same pass, so this fits with that work.

I'll add name and otherUrl as strings and a constructor taking type, name and otherUrl. That constructor leaves url null, and writeString/readString handle null fine. The key point is order. The new fields must be written after url and read after url, in the same sequence, or the values shift. A test should round-trip a bean through a Parcel, with some fields null, and check that every field comes back intact. Getters may still need adding wherever callers read these values.